The chart form classes do not compile. They name the framework's nested types through their binary names, `AxisEvents$evArgs` and `fmProperties$foLayoutProperties`, and javac does not accept those names as source-level types. The wanted outcome is that these forms build against the `axis.common` library again, with their constructors, property parsing and TR request messaging working as before.

Today axChartDay imports `axis.common.AxisEvents$evArgs` and `axis.common.fmProperties$foLayoutProperties`. It uses those names in its constructor signature, in `setProperties`, and where it builds the `evArgs` for the message with what 134. In Java source, a nested class must be written with a dot, as `Outer.Inner`. The `$` spelling is only the binary class-file name, so these references do not resolve. The fix is to import the outer classes plus the nested ones, and to write every use as `AxisEvents.evArgs` and `fmProperties.foLayoutProperties`. Importing only the nested types and using the bare `evArgs` would also work. I write the qualified form so that every form reads the same way and the owning class stays visible. Nothing else changes: the `m_obj` slot layout, the flag check on bit 2, and the call to super all stay as they are.

The same rename has to be done in axChartMini, AxMarketDepth, AxShortHexgonView, axTab and the other forms. Some of those also have their own compile fixes, such as the `encode()` return type and the `axString` helper it uses, which still need a look. The test that matters is a clean compile of the module. After that, a quick smoke run should confirm that the chart form is still created through the framework's constructor lookup with a `foLayoutProperties` argument, and that its TR request still goes out.